HelperDialogListener serves two unrelated jobs: it closes ThemeHelper's dialogs on any button click, and it handles taps in the choose-number popup. The OK and Cancel buttons only need to dismiss their dialog. Each class should have one job, so the dialog-closing behaviour is not duplicated across the project.

Right now HelperDialogListener implements both View.OnClickListener and AdapterView.OnItemClickListener. Its onClick just dismisses the dialog inside a try/catch. ThemeHelper uses it as the OK button's listener by passing null for binder and displayName. It also attaches one instance to both the select-number list and its Cancel button. The project already has DialogCloseListener, which is the click-to-close listener. It is package-private and typed to BearDialerActivity, so ThemeHelper, which lives in another package and works with a plain Activity, probably cannot reuse it. That gap is the likely reason the duplicate exists.

I'd rather widen DialogCloseListener than keep the copy. I'll make the class and its constructor public and change the field to Activity. Then I drop onClick and the OnClickListener interface from HelperDialogListener and update the doc comment so it covers only the list. In ThemeHelper, the OK button and Cancel button each get a DialogCloseListener, and the list keeps a HelperDialogListener.

Existing callers that pass a BearDialerActivity still compile, since it is probably an Activity subclass. Anything in DialogCloseListener that relied on BearDialerActivity-specific members still needs a look.

A test should pin down two things. Clicking OK or Cancel dismisses the dialog without placing a call. Tapping a row still dismisses the dialog and calls that row's number.